The crash reporter's Dagger factory still types its work manager as the opaque `c9.p0_2`. The new `CrashDataStreamReporter` takes an `androidx.work.WorkManager`, and the app component and the other startup code now pass that type around. As it stands, the factory's `create`, `newInstance` and provider field don't match the reporter's constructor or what the component hands them, so the graph can't be wired. The factory should accept and forward a real `WorkManager` so crash reports can be queued through WorkManager and sent on a later launch.

Today `CrashDataStreamReporter_Factory` holds a `Provider<p0_2>` for the work manager and accepts that same type in its private constructor, in `create` and in `newInstance`. It then passes the value straight into `new CrashDataStreamReporter(...)`. The reporter itself is a Kotlin class whose first constructor parameter is `androidx.work.WorkManager`. It calls `workManager.enqueue(request)` with a request built from `OneTimeWorkRequestBuilderSource`. What `p0_2` is, is unclear. It is not the type the reporter declares, so the factory can't feed it.

The cause is a type mismatch on one seam. Elsewhere the project is moving toward the named androidx types. `BexWorkManagerInitializer` now imports `androidx.work.WorkManager` and calls `enqueue` and `build` instead of `e` and `b`. `DaggerAppComponent` imports `androidx.work.WorkManager` directly. So the component will offer a `Provider<WorkManager>`, and the factory has to take exactly that type.

The fix is to change the import to `androidx.work.WorkManager` and retype the field, the constructor parameter, `create` and `newInstance`. I could add an adapter that turns a `WorkManager` into `p0_2`, or keep `p0_2` as an alias the way the initializer does with `import ... as p0_2`. Java has no import aliases, though, and an adapter would only hide a type the reporter already names plainly. Using the real type keeps the factory a thin pass-through, which is what a Dagger factory should be.

The parameter order needs care. The class comment says the constructor, `create`, `get` and `newInstance` follow the reporter's constructor order: work manager, work request builder source, date/time source, build config, logger. That order differs from how the fields are declared, and it matches the Kotlin constructor, so I keep it exactly. Only the type of the first slot changes. `get()` needs no edit because it just calls `this.workManagerProvider.get()`, which now yields a `WorkManager`. The `dagger.internal.Provider` import stays. Whether the component binds that `WorkManager` as a singleton or builds it on each call is its business. The factory just calls `get()` once per `get()`.

Other code has to line up too. Whatever in the component calls `CrashDataStreamReporter_Factory.create` must pass a `Provider<WorkManager>`, and I probably need to check that a `WorkManager` binding exists there. Any remaining users of `p0_2` for the work manager in crash code should be found and moved over. The worker that picks up the job reads `KEY_STACK_TRACE` and `KEY_CRASH_TIME_MILLIS`. It retries when sending fails and fails outright when the stack trace is missing. None of that touches this factory.

A test should build the reporter through `newInstance` with a mocked `WorkManager`, a stub work request builder source and a fixed `DateTimeSource`. It should call `reportCrash` and check that `enqueue` got one request whose input data holds the stack trace and the crash time in epoch milliseconds. It should also check that the logger received the flavor and the exception class name. A second test should go through `create(...).get()` to confirm the providers are read in the right order and reach the right constructor slots.